The news detail screen still refers to the old news row base class, the old shared-lists holder and the old news data model. These have moved or been renamed. The screen needs to build against the current news row base, shared commodity lists and news item model, as the market rate screen does.

NewsItemActivity pulls its entries from CommodityLists.newsItems into a List<NewsData> and builds an ArrayList<NewsListItem> of rows. Both come through old imports: news.NewsListItem, api.CommodityLists and model.NewsData. The shared holder now lives in com.zalvilix.bharatiagri.app.api. There, newsItems is an ArrayList<NewsItem>, so the declared type has to become List<NewsItem>. The row base class is now feed.NewsListItem. NewsItemsLoader already produces model.NewsItem, so NewsData no longer matches what gets stored.

I am keeping this a pure re-pointing of imports and the one type annotation, the same shape of edit as MarketRateActivity gets. I won't touch the row-building logic. Two rows per entry still holds, and ScrollToEndClickListener now uses newsItems.size() * 2 - 1 for the last row. NewsItemHeading and NewsItemContent probably need a look to confirm they extend feed.NewsListItem, or the list won't type-check. A test should open the screen with a few news items loaded and check the row count and the scroll-to-end target.